In the exposition booth list, a booth with no company can show the logo and company name of a different booth after scrolling, because recycled rows keep their old content. Rows for booths without a company should show an empty logo and empty company text.

In onBindViewHolder, the adapter fills holder.logo and holder.company only when exposition.company is non-null. It loads the logo through ImageLoader.getInstance().displayImage with the configured options and sets the company name. With a null company nothing is touched. A recycled ViewHolder therefore keeps the previous booth's logo and name. The comment above the branch even describes this stale-row behaviour. An image load started for the earlier binding may also still be running and could land in the logo later.

I'm adding an else branch. It calls cancelDisplayTask on holder.logo so a pending load cannot finish after the rebind, sets the drawable to null, and sets the company text to "". Cancelling first matters: without it, clearing the drawable could be overwritten when the old load completes. I'll also rewrite the comment to match. A test should bind a company booth and then a companyless booth to the same holder, and check that the logo and text end up empty.